The "me" tab and many adapters and activities around it are hard to read and maintain. Avatar images are loaded through a call whose class and method names say nothing about what they do. Web page addresses come from a general-purpose config holder. The shower-info helper has a vague name. Anyone touching these screens has to guess what each call means. I want these call sites to use clear, consistent names across the project, with the standard image-loading API used directly. Behaviour must not change: the same images, URLs, requests and flags as today.

Right now MeFragment loads the user's avatar in refreshViews with d_2.a().a(userInfo.headImg, avatarImage, HSingApplication.avatarDisplayOptions). It is unclear what d_2 or either a() stands for. The arguments fit Universal Image Loader's displayImage(uri, imageView, options). The rank, live-rank, earnings and task web pages are opened by passing AppConfig.rankUrl, AppConfig.liveRankUrl, AppConfig.earningsUrl and AppConfig.taskUrl as "base_webview_url". The fragment implements ShowerInfoAsyncManager.Callback. It reads the cached live level and requests union info through ShowerInfoAsyncManager.getInstance(), using FLAG_FOUR | FLAG_EIGHT, both when the user info loads and in reloadShowerInfo.

None of this is broken. The problem is readability. A reader can't tell from d_2.a().a what happens without opening the class. "AppConfig" hides the fact that these fields are endpoint URLs. "AsyncManager" says little about a class whose job is to fetch and cache shower and live-level info. The same unclear image call shows up in FriendsWorksAdapter, SessionCommentAdapter, ContributionRankAdapter, SearchUserActivity, FocusUserAdapter and more, so this is a project-wide sweep and not a fix to one screen.

For images I'll call ImageLoader.getInstance().displayImage directly from com.nostra13.universalimageloader.core. That is the library's own documented entry point, and it keeps the same three arguments, including HSingApplication.avatarDisplayOptions. I could add a thin project helper around image loading, but that just adds another name to learn and changes nothing for the better. The library API is already what the reader needs to know. For the URLs I'll move the references to ApiUrls, which names the fields for what they are. I still need to check that every field the fragment reads, rankUrl, liveRankUrl, earningsUrl and taskUrl, exists there with the same values. The shower helper becomes ShowerInfoLoader. Its getInstance(), getLiveLevel, requestUnionInfo, FLAG_FOUR, FLAG_EIGHT and the nested Callback keep their names, so in this fragment only the class name changes. The class Javadoc that mentions the old name has to be updated too, or it will point at a class that no longer exists.

Behaviour should stay exactly the same. The user id, the flag combination, the `this` callback, the intents' extras and titles are all unchanged. The null handling in refreshViews also stays: userInfo and liveLevelInfo are guarded separately, so a missing live level still leaves the shower tab as the layout defines it. The comment noting that the initial request matches reloadShowerInfo remains true, because both call sites switch to the same class with the same arguments. I'll keep them identical.

Everything else depending on the old names has to move at the same time, or the build breaks. That means every importer of d_2, AppConfig and ShowerInfoAsyncManager, plus anything else implementing the Callback. The neighbouring files are getting other renames of their own in the same pass. I'll follow each rename through its call sites rather than assume the list I already know is complete.

Since this is a naming change, the main check is that the project compiles with no leftover references to the old names. After that, a test or manual pass should confirm four things. The avatar on the "me" tab still renders with the avatar display options. Each of the four entries opens the same URL in BaseWebViewActivity as before. Opening the tab and calling reloadShowerInfo both still issue one union-info request with FLAG_FOUR | FLAG_EIGHT and deliver the result back to the fragment. With no cached live level, the shower tab keeps its layout default.